The class list click handler in the channel page no longer compiles. The accessors it calls on tag items and on the class adapter have been renamed across the project. Clicking a class should still filter the tag list to that class and highlight the chosen row.

When a class is clicked, the handler walks page.tagItems, casts each entry to SummaryItem and keeps those whose getClassId() equals the clicked classId. It then stores page.selectedClass and passes it to page.classAdapter.setSelectedClass. After that it re-measures the class list with the first value of channel_class_list_item_height_value and sets the tag adapter. Other files in the same change rename accessors in the same way, for example getClassId becoming getFileSize or getType. So SummaryItem probably now exposes this value as getLevel(), and the adapter's setter is probably setSelectedIndex.

I'll only update these two call sites. The filtering, the selectedClass bookkeeping and the height adjustment stay as they are. A compatibility alias would keep the old names alive, which is worse than following the rename. I still need to check that getLevel() returns the same int that getClassId() did and that setSelectedIndex takes the class id, not a list position. A test should click a class, check that the tag list holds only items whose value matches that class, and check that the adapter marks that row as selected.